Null-parameter checks in the UI lambdas, such as the AnimatedContent item renderers, call an opaque helper named va.j_2.f. That makes the code hard to read and its intent unclear. The checks should use the standard Kotlin runtime intrinsics instead, so they read plainly, with the same behaviour across the codebase.

In the AnimatedContent item bodies, both branches check the receiver scope with va.j_2.f(scope, "$this$AnimatedContent") before casting items.get(index) to Content. The name va.j_2 says nothing. Judging by the call shape, it is probably the not-null parameter check from kotlin.jvm.internal.Intrinsics, and va.j_2.a is probably areEqual. The fix is to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I could wrap va.j_2 behind a named helper instead, but that only adds another layer. The Kotlin runtime already provides the exact method.

This has to happen project-wide to stay consistent. That includes ItemCard, where areEqual is also used, and ResultKt, FocusPropertiesAction, ShimmerModifier, the lazy grid, row and column builders, NavigationBarItems and ItemRow. The parameter-name strings stay exactly as they are, so any failure message keeps the same name. I still need to confirm that va.j_2.f really behaves like checkNotNullParameter, including which exception it throws on null. A test should pass null as the scope, check the exception and the parameter name in its message, and check that a non-null scope still renders the label.